The coupon and home network models use annotations such as JsonFieldName and b_2 to map JSON keys. GroupAddOn needs the same Gson SerializedName annotation, with the same keys, as the rest of the data layer. That way its fields deserialize consistently alongside the other models.

GroupAddOn today marks its four fields (add_ons, id, selection_type, title) with JsonFieldName from the wb package. Sibling models in coupon, home and store use JsonFieldName from wb or json, or an annotation called b_2, whose purpose is unclear. If the deserializer in use is Gson, those annotations probably do nothing. Gson would then fall back to property names, and add_ons and selection_type would silently stay at their defaults. The fix is to swap in com.google.gson.annotations.SerializedName with identical key strings. I keep the nullability and defaults as they are, so nothing downstream changes shape.

Renaming properties to match the JSON keys is not the way, because the camelCase names are what callers use. The same swap has to go through every model that still uses the old annotations, HistoryCoupons, DataX and the Product classes among them. A test should deserialize a sample with add_ons and selection_type and check that they populate, and that a missing field keeps its default.